The `withTag` call to the voice-room tag list endpoint declares its result as a party-info response parameterized by `UserInfo`. The response type is expected to stop taking a type parameter, so this declaration has to follow. Otherwise the voice-room tag list no longer compiles or maps correctly.

Today `withTag` in `LiveApiService` posts to "live/list_voice_room_with_tag" and returns `Flow<RefreshPartyInfo<UserInfo>>`. The tag, page, game id, recommendation flag, request id, option, country and language fields stay as they are. I am making `RefreshPartyInfo` non-generic, probably because its items are always one fixed room or user type. Once the class has no type parameter, the parameterized return type no longer compiles, so the declaration becomes `Flow<RefreshPartyInfo>`. The other choice is to keep the generic and change only the argument, but that would keep a parameter that is only ever given one value.

Other code still needs checking. Other methods in this interface that use `RefreshPartyInfo<...>`, callers that collect this flow, and any adapters or view models that read typed fields from it probably need the same change. A test should deserialize a sample response from this endpoint into `RefreshPartyInfo` and confirm that the list entries and paging fields are filled in as before.